WebPresenter_Factory still refers to Dagger and provider types under unclear short names: an annotation `e_2`, an interface `h_2`, and providers typed as `y5.c_2<...>`. Sibling presenter factories are moving to the standard Dagger and javax.inject names. This factory should match them, so its constructor and `create` accept ordinary `javax.inject.Provider` instances and readers can tell what it is.

Today WebPresenter_Factory is marked `@e_2` and implements `h_2` from `dagger.internal`. It holds two providers, one for ServerApi and one for AppSchedulerProvider, both typed `y5.c_2<...>`. Its `get` calls `newInstance` with each provider's current value, so it builds a new presenter on every call. `create` masks `RuntimeState.state` and returns a new factory. None of those short names says what it is. The other presenter factories being converted alongside this one (CardPresenterFactory, TokenPresenter_Factory and others) use `@DaggerGenerated`, `Factory` and `javax.inject.Provider`. If this one keeps the unclear types, callers wiring them together with standard providers probably won't type-check.

I'll keep it a pure type and name swap. The annotation becomes `DaggerGenerated`, the interface becomes `Factory`, and the field, constructor and `create` parameters take `javax.inject.Provider`. I'll write that fully qualified rather than importing it, since that is the smallest edit in this file. The body of `get`, `newInstance`, and the `RuntimeState.state & 15 & 15` masking in `create` stay exactly as they are. Any remaining users of `y5.c_2` or of the old `e_2`/`h_2` names elsewhere still need a look, in case they must move too. A test should build the factory from two plain `javax.inject.Provider`s and check that each `get` returns a fresh WebPresenter built from those providers' values.